The measuring screen's camera teardown no longer matches the camera controller it drives: stopping the preview, closing the camera and destroying the controller use calls the controller no longer offers. The screen should build again and still stop measuring and free the camera when left or destroyed.

When the activity's `stopPreview` runs with a non-null `textureView` and `previewStarted` set, it asks `cameraController` to stop its preview and then close the camera. If that throws, it tries closing once more inside a nested try. The destroy path calls `stopPreview()`, then has the controller destroy itself, then nulls `cameraController` and `textureView`. The controller's lifecycle calls now have new names, so these call sites have to move to them. The mapping is stop preview to `stopMeasuring`, close to `reset`, and destroy to `releaseCamera`. I'm not adding local aliases that keep the old names, because that would hide the controller's real vocabulary.

I keep the same structure: the same order, null-safe calls, the fallback in the catch, and nulling the controller afterwards. I still need to check that `reset` actually releases the camera the way closing did. If it doesn't, the fallback path could leave the device held. The activity-result registry in the home activity had a similar rename and needs `registerLauncher`. A test should leave the screen mid-preview, return to it, and confirm the camera reopens. After destroy, it should confirm the controller is null.